The ResponseGroupMemberUsId Moshi adapter imports JsonUtil from a local jsonutil package rather than from Moshi. It should take the default-constructor marker from Moshi's own internal utilities, matching the other generated adapters, so it no longer depends on a project-specific helper.

Right now ResponseGroupMemberUsIdJsonAdapter imports JsonUtil from jsonutil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which goes into getDeclaredConstructor to look up the synthetic defaults constructor taking String, String and Int. The sibling adapters are moving away from their scattered local helpers (json.JsonUtil, sb.JsonUtil, AnnotationUtils) as well. I can import com.squareup.moshi.internal.Util as JsonUtil. The alias keeps every call site as it is, and the constant name DEFAULT_CONSTRUCTOR_MARKER is the same one RealNameInfoJsonAdapter already reads from Util.

I don't want to rename each use to Util, because an alias is a smaller edit and stays the same across files. While I'm in this file I'll also move the opening brace of the `.also` block onto the same line as `also`, the way the other adapters do. After that, the jsonutil package probably has no callers left, but I still need to check before deleting it. A round-trip test should pin down that decoding with an absent defaulted field still builds through the cached constructor.